PurchaseFlowHost needs several small callback objects for its purchase flow that the file does not yet declare, so the code probably does not build. They should exist with the right shapes, and any call should fail loudly with a message naming the callback.

The file already follows a pattern for callbacks whose behaviour is unavailable. LaunchLambda is a private class that holds its captured values plus a kind number, and its invoke just calls lost with a descriptive message. PurchaseFlowHost probably builds three more such callbacks: a no-argument check bound to a Context (kinds 1 and 2), the launcher's result handler taking one argument (kind 0), and the start callback passed to the content (kind 0). That one captures the first check, an onConfirmNeeded handler and the pendingRequest and showPrompt states.

I am keeping the same form rather than inlining lambdas at the call sites. It keeps the constructor fields explicit and typed, with Context, MutableState and the function types, and a single place to fill in later. The main risk is a mismatch with what PurchaseFlowHost passes, so I still need to check its argument order and types against these constructors. A test should pin down that invoking each one reaches lost with its kind in the message, and that nothing fails silently.